The queue sheet's button scrolls the queue list back to its top, but playback stays on whatever item was playing. The list then shows the first item while something else plays. Once that scroll finishes, the player should move to the queue's first item.

The single-argument lambda class has a `kind` field, but `c` ignores it. It always casts `target` to `SliderUiState` and hides the sheet, which is the kind 1 behaviour used for the menu scrim's tap. I want the completion of the scroll-to-top job to share this class under a new kind, 9. That kind's target is the player (`n1.D_2`), so `c` has to branch on `kind` before the unconditional cast. Otherwise the player would hit a `ClassCastException`. Kind 1 keeps its path unchanged.

The argument for kind 9 is the job's end cause. Null means the scroll ran to its end, and only then do I call `seekToDefaultPosition(0)`. A non-null cause means the job was cancelled, for example by the sheet closing, and should not seek. Both paths return the unit value. The caller still has to build this lambda with kind 9 and the player as target, and register it on the scroll job. What seeking to index 0 does on an empty queue probably needs a look. A test should pin down three things: a normal completion seeks to the first item, a cancellation leaves the player alone, and kind 1 still hides the sheet.